The composable helpers here build their layout nodes and modifiers through local alias holders whose names do not match what they do. The node setters are called `maxIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicHeight` and `minIntrinsicWidth`, but they actually apply the measure policy, the composition locals, the key hash and the modifier. Sizing helpers sit under `FillModifiers`. This makes the code hard to read and easy to break.

I want these call sites to use the standard Compose entry points directly, with rendering unchanged. That includes the card's minimum height, its unbounded maximum, and the avatar row geometry.

Every layout node in this class follows the same sequence. It reads the key hash, the locals and the resolved modifier. It starts a reusable node, creating it when `composerImpl.inserting` is true and reusing it otherwise. It then runs four setters and one side effect. The setters come from `LayoutNodeFactories`, and their names point at intrinsic measurement rather than at their roles. Judging by what is passed in, `maxIntrinsicWidth` receives the measure policy, `minIntrinsicHeight` the locals, `maxIntrinsicHeight` the hash, and `minIntrinsicWidth` the modifier. `placeholderFactory` is the side effect. Anyone editing this code has to translate those names in their head, and the inline comments insist that the order must stay in step.

I want to point each setter at `ComposeUiNode.Companion` by its real name: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The side effect becomes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. In the same pass I will make these substitutions:
- `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`.
- `ComposerEmpty.INSTANCE` becomes `Composer.Companion.getEmpty()`.
- `FillModifiers.fillWidth` becomes `SizeKt.fillMaxWidth`.
- `width`, `height`, `size` and `heightIn` move to `SizeModifiers`.

This needs three new imports: `SizeKt`, `Modifier` and `ComposeUiNode`. The local variables keep their declared types, so the remember check and the setter order do not change.

I considered keeping `LayoutNodeFactories` and only renaming its fields. The same aliases are used across several composable files, though, including the onboarding, recap and content components. Going to the canonical API removes an indirection that has to be kept correct by hand. A rename would just move the confusion into one place.

The one call that is not a pure substitution is `heightIn` on the main card. The old form passes the minimum (2 × `outerPadding` + `trailingWidth`), then `0.0f` with a mask of `2`. I read that as "use the default max". The new call has no mask argument, so I have to pass the maximum explicitly. The default is an unspecified Dp, which is `Float.NaN`. Passing `0.0f` there would wrongly cap the card at zero height. The comment's example of 8 and 40 giving 56 has to keep holding as the minimum, with no upper bound. The `ClipModifierFactory.offset` calls still carry their masks and do not change.

Other files get the same treatment. The onboarding composables also switch one helper from `NodeUpdater.updateState` to `NodeUpdater.set`. Some comments there and elsewhere still mention `placeholderFactory` by name; they probably need updating so the prose matches the new identifier. Every helper I touch should follow the same setter order. The files not yet covered also need a look for leftover references to the old holders.

A test should render the more-options card and the avatar stack. For the card, it should check that the minimum height is 2 × `outerPadding` + `trailingWidth` (56 for paddings of 8 and 40), that taller content is not clipped, and that the back layer still draws behind the card. For the avatar stack, three avatars with `f` = 40 should give a total width of 89.6 and a per-avatar offset of `index × step`. An empty list should still be sized as one avatar.